The mod defines its dusts, ingots and compressed coal, but none of them end up in the game. They are not registered, they have no inventory models, and the machines cannot produce them. Every item the mod defines should be registered and show its model.

Right now the RegistrationHandler item hook only calls SOPBlocks.registerItemBlocks on the registry. The model hook only calls SOPBlocks.registerModels. So the item blocks for the machines exist, but none of the standalone items do. Those probably sit in a list on SOPItems. The fix is to register everything in SOPItems.ITEMS alongside the item blocks with one registerAll call, which needs the list turned into an array. In the model event I walk the same list and call registerModels on each entry, cast to SOPItem.

I'd rather drive this from the list than register each field by hand, because adding an item then needs no handler edit. The cast assumes every entry is an SOPItem, so I still need to check that nothing else gets added to ITEMS. The tests should pin the item count, the simpleop domain, that lookup by registry name returns the same item, the creative tab, that a model exists for each item, and that each has a lang entry.